The constructor parameter `lindex` in ShopScreenBinding is a cryptic name. Its own comment has to explain that it means the number of observed field slots. The binding classes should use one clear name for this value, so that anyone reading or writing their constructors knows what the super call receives.

Right now the ShopScreenBinding constructor takes an int called `lindex`. It passes it straight to the ViewDataBinding super constructor. The only thing that explains the name is a comment saying it is the number of observed field slots the subclass uses. The other binding classes are getting the same cleanup: ActivityMainBinding and ProductListingBinding replace `paramInt`, and ContactFormBinding replaces `i`. All of them settle on `localFieldCount`, so ShopScreenBinding should use that name too. A shared name lets a reader move between bindings without having to decode each one.

This is purely a rename of a parameter. Java callers pass arguments by position, so nothing that constructs the class needs to change. The field assignments for the containers and the scroll view stay as they are. I'll update the comment to use the new name so it stays accurate. I don't think a behavioral test is needed. A compile check that the super call still gets the same value is enough.